Three problems in the load-curve class need fixing. Asking for coverage over a range outside the curve throws an error instead of reporting no coverage. A date lookup misses exact matches when the same instant is expressed in a different zone or offset. The public-holiday value lookup anchors on the wrong day at midnight boundaries, so holiday replacement values come from misaligned dates.

The coverage method calls getReducedStartDateIndex and getReducedEndDateIndex, and either can throw a BusinessException, probably when the requested date falls outside the curve. A caller asking how much of a range is covered should get an answer, not an exception, so I catch it there and return CoverageStatus.NONE. I keep the catch local to that method instead of changing the index helpers, because other callers may depend on them throwing. The nearest-index search ends by comparing dates.get(i1) with the target using equals. On ZonedDateTime, equals also compares the zone, so the same instant carried with a different zone or offset (around DST changes, for example) does not match and i2 is returned. isEqual compares only the instant, which is what the search means.

In the holiday code, n is the epoch day of cdcDates.get(index). If a timestamp marks the end of its interval, a point at 00:00 belongs to the previous day. Subtracting calculerIntervalle(cdcPas) before taking toLocalDate puts n on the right day, and the plusDays offsets then land on the intended holidays. Tests should cover a range fully outside the curve returning NONE, a lookup with an equal instant in another zone, and a holiday lookup starting from a midnight point.